When the box view falls back to fetching the thumbnail itself, it opens a stream from the URL and never closes it. Each fallback therefore leaks a connection or file handle. The stream should always be released after decoding, including when decoding throws.

In BoxView, the catch block handles the case where the normal image loading fails. It passes Files.getStreamFromURL(mView.mRoot + mParams.get("thumbnail")) straight into BitmapFactory.decodeStream and then sets the result on mThumbnail. No one holds a reference to the stream, so it can never be closed. This is a resource leak, and it repeats every time a thumbnail goes down this path.

My fix is to store the stream in a local variable, decode it inside a try block, and close it in a finally block. The close checks for null, because getStreamFromURL may return null on failure; decodeStream handles null by returning null, so that behaviour stays the same. Any IOException thrown by close is swallowed, because a failed close should not replace a bitmap that decoded successfully. I would use try-with-resources instead, but it needs API 19 on Android, and the project's minimum SDK still needs a look. A test should check that the stream is closed both when decoding succeeds and when it throws.